When a token refresh succeeds, the stored client-secret entry (scope "AaaServer.CSec.ALL", type "CS") is written with the account's token value instead of the actual client secret. Any later step that reads the client secret back from the database gets the wrong value, so refresh or token operations that depend on it can fail. The stored "CS" row should hold the real client secret. A small readability cleanup in getCachedToken, where a cache lookup variable has an unclear name, would also help.

In the refresh path, after the response JSON is parsed, the code writes the refresh token with AppDatabase.insertOrUpdate under the "RT" type, both with -1 as the expiry. It then takes accountInfo2.token into a local cs and writes that into the "CS" row for "AaaServer.CSec.ALL". That is the cause: the row named for the client secret receives whatever token accountInfo2 holds, not the secret. The clientSecret variable is already in scope at that point, so the right fix is to pass it directly and drop the cs local. The AccountsClient.store.getClass() call before the write stays as it is.

I prefer this to copying the secret onto accountInfo2 first, since the value is already on hand and the object should not be changed just to carry it. The -1 expiry and empty trailing argument stay the same, matching the comment that these rows have no timed expiry. I still need to check where clientSecret is assigned in this method, and whether it can be null or empty on some path. If it can, the insert would write an empty secret, and I should check whether that replaces an existing good value.

Separately, in getCachedToken I am renaming obj to cached. Its null checks and the final AccountInfo cast stay as they are. A test should run a refresh and confirm that the "CS" row afterwards holds the client secret, not the access or refresh token, and that the "RT" row is unchanged.